PostureOverlay's default onDragCancel cannot be used where callers expect Kotlin's standard zero-argument function type. Today it implements a separate callback interface and returns a different unit object. It should behave as a Kotlin Function0 that returns kotlin.Unit, matching the other default no-op callbacks.

IgnoreDragCancel is a singleton that extends lambdas.BaseSheetContent and implements functions.NoArgCallback. Its invoke does nothing and returns core.UnitValue.INSTANCE. Other no-op defaults in the editor and gallery code are being moved to kotlin.jvm.functions.Function0 with kotlin.Unit. That includes IgnoreDragEnd, IgnoreSaveAction, NoOpAction and the gallery back and start-posture handlers. If this class stays on the old interface, it probably no longer fits wherever the onDragCancel parameter now expects Function0. A caller that compares the result with kotlin.Unit would also see a different object.

The fix is to switch the implemented interface to Function0 and return kotlin.Unit.INSTANCE. The fully qualified names keep the file consistent with its sibling IgnoreDragEnd. I keep the base class and the INSTANCE singleton as they are. I still need to check that PostureOverlay's onDragCancel parameter is typed as Function0. A test should check that IgnoreDragCancel.INSTANCE is a Function0 and that invoke returns kotlin.Unit.INSTANCE.